The gallery screen cannot show a proper import progress. Today the media sync manager only reports a percentage for the current item. It never says how many files a run will fetch, how many bytes have arrived, or when the run has nothing left. There is also no way to pull one particular file from the glasses on demand, outside the queue, with a limit on how long that may take. The gallery needs both: a total, a running progress and a "done" signal for import runs, and a one-off fetch that can be started, cancelled and timed out.

Right now the manager runs imports on its own "media_sync" handler thread. When a run starts, it asks the BLE core for up to 10 pending medias with `queryPendingMedias(10)`. If any come back, it calls `downloadNext`. That method marks the current item as syncing and hands a download to the session manager. Progress callbacks go only to `progressListeners`, as an item plus a percent. Nothing tells a caller the run's size in files or bytes, or that the queue has drained, so the gallery view model has nothing to drive its total and progress LiveData or its finished state. The gallery view model now imports the SDK's `SyncProgressListener` and `SyncTask`, so the manager has to supply both.

For the run events, I hook into the three points that already exist. After the pending query, if the list is non-empty, I report its size through `onTotalCount` and then start downloading. In the download-progress callback, after the existing listener loop, I report bytes as the current item's size times the percent, together with the percent itself. The listener interface documents progress as a fraction from 0 to 1. If there is no current item, I use a size of 0 rather than risk a null dereference. When `downloadNext` finds no next item, its new else branch calls `onAllLoaded`. That covers both the end of a normal run and a call with nothing queued. One thing still needs a look: when the pending query comes back empty, `downloadNext` is not reached from that spot, so listeners get neither a count nor a finish from it. The gallery may have to handle that on its own side.

I keep these listeners in a separate `CopyOnWriteArrayList` instead of reusing the `ArrayList` behind `progressListeners`. The notifications fire on the handler thread, while the view model adds and removes listeners from the UI thread. Copy-on-write lets the loops iterate without locking or a concurrent-modification failure. I leave the older listener list as it is.

For the one-off fetch, I do not push the file into the pending queue. That would disturb the queue's order and tie the fetch to the run. Instead, `startFetch` returns a `SyncTask` that is not yet started. It is built from the manager's `ipAddress` and `saveDirectory`, the media, the caller's `SyncCallback`, and the current timeout. The caller then owns starting, stopping and cancelling it, and the task already handles its own timeout and download cancellation. The timeout is stored as a long that defaults to -1, meaning no limit, and is set in milliseconds through `setFetchInterval`. The value is read when a task is created, so changing it later does not affect tasks already made.

Tests should check several things. `onTotalCount` must carry the pending list's size, and only fire when that list is non-empty. Progress must report size times percent, and 0 bytes when no item is current. `onAllLoaded` must fire once the queue is empty. A removed listener must hear nothing further. `startFetch` must return an unstarted task for the given media, whose `getMediaId` matches and which carries the configured timeout.